The selection tables in GoalLibraryFragments, and in the other selection classes built the same way, build their lists through helpers with unclear names, et.transient__2.final__3 and et.implements__2.f. A reader cannot tell what these return without tracing them. That makes the static setup hard to review and ties these classes to an obscure dependency. I want these lists built with the standard Kotlin list construction instead. The resulting selections must keep exactly the same contents and order, so queries keep working.

Right now the static block in GoalLibraryFragments builds a `__typename` field and a GoalLibraryQuestion fragment. It then collects them into goalLibraryQuestionTypeFields, and later collects the three library fields into surveyFields. The fragment's possibleTypes comes from et.transient__2.final__3 with one string, and both collections go through et.implements__2.f with an array. Judging by how they are used, the first probably makes a single-element list and the second a list from an array. The names say nothing, so every reader has to confirm that.

I'll switch all three call sites to kotlin.collections.CollectionsKt.listOf. The single-argument form covers possibleTypes. The vararg form takes the existing arrays directly, because Java passes an array as the varargs parameter. That keeps the arrays and their slot order as they are and avoids restructuring the initializers. I am deliberately leaving the w5.package__2 type wrappers, FieldFactory and SelectionBuilder alone. This change only concerns list construction, and mixing in the type-wrapper calls would widen the risk. The same substitution has to happen in MealFields, TopicGroupFields, ContactMessageSelections and TopicGroupFragments2. That includes the arguments list for topicGroupJoin, and probably other selection classes too. I still need to check whether anything else depends on the old helpers.

One edge case is ordering. surveyQuestions must still read goalLibraryQuestionTypeFields after it is assigned, and the existing comment already relies on that. The new lists may differ in mutability from what the helpers returned, so I should check that nothing mutates them later. A test should pin down that possibleTypes equals ["GoalLibraryQuestion"]. It should also check that goalLibraryQuestionTypeFields holds `__typename` followed by the fragment, that surveyFields has three entries in array order, and that goalLibraryFields still builds without error.